Activities built on our base activity have no shared way to register for an activity result and get back the common launcher type that the app's code stores and launches. Screens such as the tool screen need to set up several pickers and permission requests as fields, in callback-then-contract order.

Today the base activity only exposes the back-press dispatcher. The tool screen declares five launchers as fields, each with its own ToolResultCallback and a contract, and casts the result to ResultLauncher. Those fields call a registerResult helper, and I need to check whether the base class really provides it. I plan to give the base class a registration method that calls AndroidX registerForActivityResult and wraps the returned launcher in ResultLauncher. That class forwards launch, unregister and getContract to the real launcher. The method takes the callback first, which is the reverse of the framework's order, so existing call sites keep their argument order. I also plan a second name that delegates to it, and will use raw types with warning suppression because each screen's contracts have different input and output types.

Registration has to happen before the activity is started, and field initializers satisfy that. The tool screen's calls change to the new name. The wallpapers screen imports ResultLauncher and PickImageContract, so it probably needs the same call. A test should check that field-time registration succeeds, and that launch passes its input and options through unchanged. It should also confirm that getContract returns the registered contract and unregister reaches the inner launcher.